Activity request codes are scattered as bare numbers (1002, 1005, 1010, 1019) across the invite and flyer screens. The launcher and every result handler have to agree on the same literal, so a typo or collision goes unnoticed. Give these codes named, shared definitions.

In this fragment, onActivityResult checks requestCode == 1010. Whatever the result code, it reselects the saved flyer design through showFlyer(event.getFlyer().getDesignNumber()) and rechecks Next. The same 1010 is launched in EditEventFlyerActivity and checked there, in EventDetailsFragment and in CreateEventActivity. Nothing ties these literals together except their value. I am moving them into one class of constants in the utils package, which I'm calling RequestCodes. REQUEST_EDIT_FLYER_DESIGN replaces 1010, REQUEST_EDIT_FLYER replaces 1005, REQUEST_CREATE_INVITE replaces 1002 and REQUEST_PREVIEW replaces 1019. Each constant has to keep its existing numeric value so that launches already in flight and any callers I don't touch still match.

In this file the only change is the comparison and its comment. The behaviour of reselecting regardless of resultCode stays the same. I still need to check whether this file already imports the utils package or needs a new import. A small test could assert that each constant keeps its old value. It should also check that the flyer design flow still reselects the design on return.